The feed binding classes call ViewDataBinding members through short, unclear single-letter names (i, m, j, c, d, g, and others). Several of them also override only some of what a binding has to implement. A feed list binding has no way to be fully invalidated, cannot be set by variable id, and does not answer field-change callbacks. The bindings should work against the standard androidx data-binding API: the usual method names, a full invalidate that restores the first-pass state, and feedItem settable by variable id. This matters so they compile, behave predictably, and stay maintainable.

Right now FeedPostsBindingImpl builds its bindings array with ViewDataBinding.i(root, 1, null). It calls the super constructor as (root, 0, bindingComponent), tags the root with m, and schedules work with j. It overrides d and g for the rebind pass and the pending check. The feedItem setter sets bit 1 and then calls c and j. Those one-letter names do not match the androidx ViewDataBinding surface. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class expects from a concrete binding. I am mapping each call to its standard name: mapBindings with the component and two null include/id arguments, super(bindingComponent, root, 0), setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange. Keeping the existing logic and only renaming is less risky than rewriting the binding by hand.

invalidateAll should reset dirtyFlags to 2L, the same value the constructor uses. Bit 2 is the first-pass marker, so a full invalidate sets the list once with null items, as the constructor does, before a card is bound again. setVariable accepts only BR.feedItem. It casts the value to Card, passes it to setFeedItem and returns true; any other id returns false. onFieldChange returns false because nothing here is observed.

ReelsBindingImpl has the same shape and needs identical edits. PostItemBindingImpl and FeedVideoItemBinding need the helper renames (safeUnbox, getFromList with index 0) and their click-handler imports moved to the callback package. A test should check three things: invalidateAll leaves hasPendingBindings true; setVariable with feedItem returns true and marks the binding dirty; and an unknown id returns false.